The view binding class for WithdrawActivity stores the clickable views it wires up in fields named only by long numbers, such as view2131492944. Nothing in those names says which field holds the withdraw button, the send-code text or the current-card row. That makes the bind and unbind code hard to read and easy to get wrong. Sibling binding classes get the same cleanup at the same time. The wanted outcome is that each kept view reads as the widget it belongs to. Behaviour stays exactly the same: the same views get the same debounced listeners, and each listener is removed on unbind.

Right now the binding looks up R.id.btn_withdraw, R.id.tv_send_code and R.id.ll_current_card and gives each one a DebouncingOnClickListener. It keeps each view in a private View field named view2131492944, view2131493459 or view2131493221. The only job of these fields is to let unbind() call setOnClickListener(null) and then null the reference. ll_current_card has no target field at all, so its private field is the only handle on it. The numeric names tell a reader nothing, and pairing a field with its widget means cross-checking the assignment line.

I'll rename them after the ids they hold: btnWithdrawView, tvSendCodeView and llCurrentCardView. The other option the code offers is to drop the private fields and clear the listeners through the target fields in unbind(). That doesn't work here. The target fields are nulled earlier in unbind(), and ll_current_card has no target field to use, so the private copies have to stay. I'll keep the "View" suffix so these names don't collide with target.btnWithdraw and target.tvSendCode. The sibling bindings (IntegralActivity, GoodsInfoActivity and others) use the same naming pattern.

This is purely a rename. Each new name must replace its old one consistently in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). Mixing up two names would still compile but would clear the wrong view's listener and leave one attached. So I'll check each pair against its id. The order of assignments and of clearing stays the same, and so does the existing comment about keeping views for unbind.

There's little behaviour to test. A useful check is to bind an activity, call unbind(), and assert that all three views (btn_withdraw, tv_send_code, ll_current_card) no longer have click listeners. A second check is that before unbind a click still reaches withdraw, setTvSendCode and onClickCard. A mismatch in the rename would show up as a stale listener.